The cancel callback on the inspection input dialog's listener is named `onCancel2`, which is unclear and reads like a leftover. Callers should implement a plainly named `onCancel` so the listener contract reads naturally next to `onSubmit`. Behaviour must stay exactly the same.

Today `InspectionInputDialogFragment.OnSubmitListener` declares `onSubmit` and `onCancel2`. The dialog calls `onCancel2` from both the negative button and the cancel listener, so listeners get one callback whichever way the user backs out. In `InspectionFlowFragment`, the comment-container click handler sets `processing` to block a second dialog. Its `onCancel2` override dismisses the dialog and clears `processing`. The "2" suffix tells a reader nothing. Nothing else in the interface carries that name, so a plain `onCancel` is free to use.

I rename the interface method itself rather than adding an alias. An alias would leave two ways to report the same event. This is a rename only: both call sites in the dialog and the override in this fragment change together, and so do the comments that mention the method name. Other implementers of `OnSubmitListener` probably exist and need the same rename, or the build breaks, so I still need to check them. A test should confirm that cancelling through the negative button or through a cancel event clears `processing`, so the comment dialog can be opened again.